The other-driver info screen misbehaves in several ways. Photos show up in the wrong slot or not at all when an earlier slot is empty, and some slot combinations crash the screen. When the saved fields are reloaded on return, they can come from the previous collision's record. Cancelling the camera still runs the photo-capture handling. Tapping to enlarge a picture does not reliably open the popup. Each of the three photo slots should show its own stored image, or the dealer fallback, wherever it sits. Fields should load from the current collision, and a cancelled capture should change nothing.

The photo loading in loadPicturePaths treats picturePaths as a list that grows, while LoadImageTask uses the list index as the slot number. The list starts empty. Slot two is only inserted when slot one already exists, and slot three only when the size is above one. So a record with only collision_image7 loses that image, and collision_image8 is dropped unless both earlier slots are filled. The dealer fallbacks are worse. If slot one is empty and getDealerFax has a value, add(1, ...) runs on an empty list and throws IndexOutOfBoundsException. The email fallback does the same with add(2, ...) when fewer than two entries exist.

I want the list to stand for exactly three fixed slots. I will build it with three null entries when the view is created and write each slot with set(i, ...). An image always lands at its own index and nothing can be out of range. In the load loop I will skip slots where TextUtils.isEmpty is true, so empty slots start no task. That check also catches an empty collision_image8, which the slot-three branch only tests for null. I considered keeping add and padding with placeholders, but a fixed-size list is simpler and easier to read. I still need to confirm that TextUtils is imported in this file, and I need to check every other place that reads picturePaths or its size. With null entries, anything that counts pictures by size(), or passes an entry on without a check, would now behave differently.

In K(), the one-shot flag keyed by the other_driver_info_title string triggers loadSavedFields before prefs and collisionId are re-read. That means the reload uses whatever collisionId was left from the last read, which can belong to an earlier collision or be unset. I will move the read of collision_id above the flag check so the reload always uses the current id. I will update the comment in K() to match. The doc comment on loadPicturePaths, which currently describes the index shifting, also needs rewriting.

The onActivityResult branch for requestcode 300 currently runs whatever resultcode comes back. On cancel it still parses capturePath and builds a File from it. I will gate that branch on Activity.RESULT_OK, which needs the Activity import. The popup for the enlarged image calls showAtLocation with viewPopup, the view it just inflated. That view is not attached to any window, so it is the wrong anchor. rootView is attached, so I will use it as the parent.

The response handler sets userId from prefs with an empty-string default. I will make the default null so that a missing user_id shows up as absent rather than blank. Whatever consumes userId after that still needs a look, to make sure it checks for null and does not concatenate or compare with equals on the empty string.

Tests should cover these cases:
- a record with only collision_image7 loads at index 1;
- a record with only collision_image8 loads at index 2;
- an empty slot one combined with a dealer fax does not throw;
- a record with all slots empty starts no LoadImageTask;
- when the flag is raised after collision_id changes, the fields load for the new id;
- a cancelled capture with request code 300 leaves the photos unchanged;
- the image popup opens without error.